The SDK's listener for an ended session is called an "init" listener (setInitListener, notifyInitListener), but it is fired when the server invalidates the session, and the service uses it to stop itself. The name misleads callers. It should be named for what it does, shutdown.

SolsatorSdk holds a static BaseApi.ShutdownListener in a field named initListener. It is set through setInitListener and fired through notifyInitListener, which calls onShutdown(appContext) when the listener is non-null. BaseApi calls notifyInitListener when a response comes back with SESSION_INVALID. VelvoFenServer registers a ServiceStopCallback at startup and clears the listener before shutting down its dispatcher. So the type and the behaviour are both about shutdown, and only the "init" naming is wrong. I'll rename the field, setter and notifier to shutdownListener, setShutdownListener and notifyShutdownListener. I'm renaming rather than keeping old aliases, because the callers I know of are internal.

Behaviour stays the same. The null check still guards the call, and passing null still clears the listener. I'll update the callers in BaseApi, VelvoFenServer, ServerApiTest and AlbumApiTest. I'll also search the project for any other use of the old names. The existing tests already cover the important cases: a sign-out or a SESSION_INVALID response reaches the registered listener, and tearDown clears it. Those tests only need the new names.